The ORB service implementations repeat the same raw strings in several places: the "org.omg.CORBA.ORBClass" property key, and the "name" and "value" attribute or key names. In TeTORBServiceImpl, the MBean register and teardown paths each build the same ObjectName separately, and a comment warns that the two must stay in step. A typo in one copy would quietly break the ORB class lookup or MBean unregistration. The same string should be defined once and used everywhere it appears.

In this class the ORB class name is looked up first in m_props and then in System.getProperties(). Both lookups use the literal "org.omg.CORBA.ORBClass". The MBean setup builds an ObjectName from the embeddor name, the key "name" and m_context.getFullName(). tearDownMBean rebuilds that name with its own literal "name" so it can unregister. If either copy drifts, unregisterMBean fails and the throwable is caught and swallowed, so the MBean would probably be left registered with no visible error. I'm replacing the literals with ORB_CLASS_KEY and NAME. Each then has a single definition, and the pairing the comment describes holds by construction.

Adding a shared ObjectName helper was an option, but plain constants fit the sibling classes better. ORBServiceImpl and OrbService read argument and property elements through NAME and VALUE, and I still need to confirm where those constants are declared and that they resolve to "name", "value" and the ORB class key. Behaviour should not change. A test should register and then tear down the MBean and check that it is gone from the MBeanServer. It should also check that the ORB class resolves from m_props first and from system properties second.